The home screen is out of step with the sound player and the config and countdown events it uses, so it no longer builds against them. It should again play the pre-close bell and the draw bell (the draw bell only when enabled in settings), handle the home config event with its retry on failure, and show the countdown text. Without this, users lose these sounds and the timer.

Today HomeActivity calls SoundPlayer.getInstance().play(context, 1) for the pre-close bell and play(context, 2) for the draw bell. It branches on HomeConfigEvent.getType() == 0; in that branch a failed event schedules a HomeRetryRunnable after 5000 ms and returns. It copies CountdownEvent.getText() into timeView. WelcomeActivity also calls a one-argument play(context) only to warm the player up. With warm-up and playback sharing the name play, a call site does not say which one it wants. So I am giving them separate names: init(context) at the welcome screen and playSound(context, id) wherever a sound should be heard. The event classes probably now expose getCode() and getMessage(), so HomeActivity has to follow those names. I prefer renaming outright to keeping old names as aliases, because aliases would leave two ways to do the same thing.

The risk is meaning, not syntax. I still need to check that the code HomeConfigEvent carries is the same value the old type held, so that 0 still marks the home-config reply and a failure still leads to the retry. I also need to check that playSound still maps ids 1 and 2 to the same sounds. A test should pin down four things: a PreCloseSoundEvent plays sound 1; the draw bell plays sound 2 only when the kaijiang sound setting is on; a failed code-0 event schedules the retry; and a CountdownEvent's message appears in timeView.